Callers of the payment UI pieces, such as the SEPA mandate content, the simple confirmation dialog and the account sheet, cannot pass plain Kotlin lambdas for their callbacks. Today every callback has to be wrapped in a project-specific function type, like `Ge.a_2 { ... }` or `NoArgFunction { ... }`, or written as an anonymous object. The examples and tests are noisy for it, and anyone using these components has to learn an extra type first. Callbacks should accept ordinary Kotlin function values, so the components are used the way any Compose API is.

At present the example screens pass their callbacks through custom wrapper types. The SEPA mandate and sheet examples use `Ge.a_2 { ... }`, and the dialog example uses `NoArgFunction { ... }`. This is needed because the component signatures name those types, not the standard function types. `SimpleDialogContent` declares `NoArgFunction` fields and implements `TwoArgFunction`. `SheetContent` stores `Ge.a_2` for `removeItem`, `submit` and `addItem`. The recompose helper for the mandate casts its arguments to `Ge.a_2`. So the wrappers exist only to fit those signatures.

I am changing the component parameters to `kotlin.jvm.functions.Function0`, and `Function2` where the class itself is a composable function. Then Kotlin lambdas convert naturally and call sites just pass `{ ... }`. Keeping the wrappers and adding overloads would be another way, but it doubles the API surface and keeps the odd types in circulation. Switching the types directly is cleaner. The recompose helper has to cast to `() -> Any?` so that it matches the new `SepaMandateContent` signature.

In this example file that means dropping the `NoArgFunction` import and unwrapping the lambdas. The test files need the same unwrapping. In `ComposeUtilsTest`, where a callback is stored in a `val` before being passed on, it needs an explicit type such as `() -> Any?` or `(Any?) -> Any?`. The one-argument `Ge.c_2` uses in `FormSection` and `PaymentMethodsRow` become plain lambdas as well. Some callbacks return `Boolean` from `add`, others `Unit`. Both fit `Any?`, so return values need no special care. Tests should check that each button still calls its own callback in the right order. They should also check that the dialog's dismiss callback can close it.